Extracting a polygon from a straight stroke, or any stroke with no knee points, fails instead of producing a result. Calling `first()`/`last()` on an empty knee-point list throws. A kneeless stroke should give a polygon holding only its start point, so a drawing never aborts.

In `PolygonArgsExtractor`, `outline.findKneePoints()` goes into a mutable list. The extractor then compares the stroke's first and last outline points against `kneePoints.first()` and `kneePoints.last()`, dropping a knee closer than `polygonKneePointMinSpacing` to either end. When the stroke is straight, the knee list is empty. `first()` then throws before the `removeFirstOrNull()` call, which would have handled the empty case, is ever reached. The `OrNull` removals suggest emptiness was expected, but the distance checks ignore it.

I'll put an `isNotEmpty()` check ahead of each distance comparison. The first removal can empty the list, so the second check needs its own guard too. `firstOrNull` with a null-aware distance would also work, but a plain emptiness check reads more clearly. A test should assert that a straight stroke from (0,0) to (100,0) gives just the start point.